The update-check coroutine still casts its per-address result to UpdateInfo, but the update result type is now AppUpdate. The Java check has to compile against the renamed type and keep returning the first update any candidate address yields. Otherwise it fails.

Right now UpdateCheckCoroutine walks through the candidate update addresses in order. It wraps each attempt so that a thrown error becomes a failure Result. It then casts any non-failure value to UpdateInfo and boxes the first non-null one as the result. The type it returns is now called AppUpdate, so the cast and the local's declared type are stale. The class doc comment also still names the old type. The fix is to change the cast, the local type and the comment to AppUpdate. The variable name can stay as it is. Nothing about the control flow needs to change: failures and nulls still fall through to the next address.

Alongside this, the Kotlin UpdateChecker gains a static fetchJson bridge so that Java code can call it. PrefsChangeListener follows the SettingsSyncManager to SettingsSync rename. Other call sites that reference UpdateInfo still need a check. A test should confirm that the first address returning an AppUpdate wins, and that addresses that throw are skipped.